The success check for server replies is written as a bare 200 in many screens, including the about screen's update check. I want one shared, named "success" code that every screen uses, so the meaning is clear and cannot drift between screens.

In the about screen, the update-check handler casts the reply to UpdateMdl and treats it as an answer only when getResultCode() equals the literal 200. Any other code shows the same "latest version" toast. Feedback, password change and reset, album deletion, invites, sharing and member lists all repeat the same literal. The value is right, but it is scattered, says nothing about what it means, and would have to be edited in every place if it changed.

I'll put a single int constant, RESULT_OK, on BaseMdl. All result models probably inherit getResultCode() from it, so BaseMdl is the natural home rather than a separate constants class. It must equal 200 so behaviour does not change. Each comparison then uses BaseMdl.RESULT_OK, and files that only touch a subclass such as UpdateMdl or ShareUrlMdl need the BaseMdl import. Existing comments that say "200" stay accurate. A test should pin down that code 200 still takes the success branch and that any other code, such as 5, still stays off the success branch on these screens.